The in-game client start test only checks that the local player lies somewhere inside the map region. A wrong position inside that region would still pass. It should require the exact spawn of 3200, 3200 at first entry to the game. The reconnect test should not carry the only exact-position check.

Today the in-game test reads Bot.getMyPlayerX() and Bot.getMyPlayerY() and accepts any value in 3136..3263. That range only shows that the region was read. A mistake in decoding the local player's offset within the region would go unnoticed. The exact 3200, 3200 assertion sits at the end of the reconnect test instead. That test exists to prove the STEP_RECONNECTING and STEP_GAME_SCREEN_MAP_BUILD steps run and that the client lands back in STEP_GAME_SCREEN, so position is not its concern.

I will move the exact check into the in-game test as one pair comparison, 3200 to 3200 against the X and Y pair. A failure then prints both coordinates together. I will drop the two separate asserts from the reconnect test so the spawn check lives where the region is first read.

The login settings in the login manager test also flip their last boolean from true to false. I still need to look at what that flag controls and whether it affects where the stub server spawns the player.